The device-binding verification screen relies on unclear, opaque names for the AndroidX types and methods it uses: the dialog type, the fragment lifecycle overrides, and the fragment-manager calls that navigate back. The lifecycle overrides may never be called, and the back navigation is hard to check. I want the screen to use the standard AndroidX API so that it builds against the library and its create/detach hooks run. After the device-bind error dialog is confirmed, the user should land back on the login screen. The rest of the app is getting the same cleanup.

Right now the fragment imports a dialog type called d_2 from androidx.appcompat.app and holds the progress dialog from DialogUtils.showCancelableDialog as that type. It overrides F0 and x0 where I expect lifecycle callbacks. F0 clears the cached activity and x0 reads the arguments bundle. It navigates with fragment.L().X0(...) and fragmentManager.V0(). None of these names says what it does. If the class is built against the real AndroidX library, the overrides probably won't match anything the framework calls. Then the arguments would never be read, and the activity reference would never be dropped on detach.

The fix is to use the real names. The dialog type becomes AlertDialog. x0 becomes onCreate, which calls super.onCreate and keeps the same Bundle handling and the comment about keys written by DeviceBindingAuthFactory.create. F0 becomes onDetach, which still calls super and then nulls this.activity. The plain back call becomes popBackStack() on the activity's support fragment manager, inside the same null checks. I am not wrapping or aliasing the odd names, because that would keep the unclear surface. The neighbouring fragments are being moved to the standard names too, so doing the same here keeps them consistent.

The device_bind_error2 branch needs the most care. It now becomes getParentFragmentManager().popBackStack(name, 0). Flag 0 means a non-inclusive pop, so the named entry stays on screen. I am also switching the target name from LoginInputFragment's simple name to LoginFragment's simple name. This only works if that name matches a back-stack entry that the login flow actually pushes. I still need to check the place where the transaction is added. If no entry has that name, the pop does nothing and the user stays stuck on the binding screen. The cases for status 520 and other non-zero statuses keep the screen open, and I am not changing them.

A test should cover four things. Arguments passed at creation are parsed in onCreate, and missing keys still give null strings and 0 for ExpiryTime and HintSeconds. The activity field is null after detach. Confirming the error2 dialog returns to the login fragment. The cancel path pops exactly one entry.